The control-point tests only ever browse our own MediaServer. We never check that the ContentDirectory browsing code can read what a third-party server sends. Debian's minidlna is a very common real server and is available in the test environment, so there should be a test that starts it on a temporary folder holding one WAV file. The test should find minidlna on the network, browse down to its track listing, and check the track's title, MIME type and resource URL. This matters because real servers page and structure their results differently from ours.

Today the test class starts our MediaServer and, for the renderer tests, one gmediarender process, held in a single `renderer` field that teardown destroys and waits for. The only Browse test fetches the children of container "c" inline. It loops on BrowseDirectChildren two at a time until TotalMatches is reached, and it wraps every child in a BrowseResultNode after asserting it is an item. That loop assumes a flat container of items, which suits our server but not minidlna. Minidlna returns a tree of containers (root "0", then "Music", then "All Music") before any tracks appear.

I want to browse minidlna with the same code, so I am pulling the paging loop out into a `children(browse, id, count)` helper. It returns ContentNodes, building a ContainerNode when `ContainerNode.isContainerNode` says so and a BrowseResultNode otherwise, and it asserts that `set` succeeds. A count of 0 means "as many as the server gives", which is the usual Browse convention. I am dropping the per-page NumberReturned check from the helper because it only holds for our server's known size. The existing test then casts each child to ItemNode for its title, parent, MIME type and resource assertions. That keeps what it checked, except the explicit `isItemNode` assertion, which the cast more or less replaces. A small `titled` helper finds a child ID by title and throws an AssertionError naming the missing title, so walking Music → All Music reads as one expression.

For edge cases, the helper must not spin forever. If a server reports a TotalMatches larger than what it actually returns, an empty page breaks the loop. The initial total of 1 forces at least one request. Minidlna also scans its media directory asynchronously even with `-R`, so "All Music" can come back empty at first. I retry up to 20 times with a half-second sleep before asserting that there is exactly one track. The track should be titled "tone" (minidlna strips the extension), with MIME audio/x-wav and a resource URL starting with our test address. The URL check proves minidlna bound to the right interface.

Starting minidlna needs a config file. I write one under the TemporaryFolder with media_dir, network_interface, a free port found from 8200 through the existing `freePort`, db_dir, log_dir, a unique friendly_name, and inotify=no. I launch `minidlnad -S -R -f conf -P pidfile`, where `-S` keeps it in the foreground so destroying the Process kills it. Discovery goes through `find(null, name)`, the same as for the renderer, and the CDS service type becomes a constant shared by both Browse tests.

Because two external processes now exist, I am replacing the single `renderer` field with a list of processes and a `start(String...)` helper that discards output. Teardown destroys and waits for each one. The interface lookup moves into an `iface()` helper so startRenderer and the minidlna config share it. The new imports are ContentNode and java.nio.file.Files. The class javadoc should mention minidlna as well.

The original browse test must still pass through the new helper with a page size of 2. If it does, the refactor held. The minidlna test pins down interoperability: nested container navigation, paging with count 0, BrowseResultNode parsing of another server's DIDL-Lite, and the resource URL pointing at the test address. The WAV is written with the existing `writeWav` helper, probably with its argument giving the length.